SubstituteTextManager's read methods, getSubstituteTexts and getSubstituteText, are not synchronized. When one thread reads while another changes the stored substitutes, the reader can see an inconsistent list or fail during the copy. Reads need to be consistent with concurrent updates.

Right now getSubstituteTexts builds a new ArrayList from the substituteTexts field without holding any lock. getSubstituteText calls getSubstitute(id) and then reads the text. If another thread changes substituteTexts during that time, the copy constructor can iterate a list that is being changed. That can give a concurrent modification failure or a partial snapshot. The lookup can also miss an entry or see a stale one. The fix is to make both readers synchronized on the manager instance. I still need to check that the methods that change substituteTexts are synchronized on the same instance, because otherwise this does nothing. I pick method-level synchronization over swapping in a concurrent collection so the class keeps one consistent locking scheme.

One edge case stays. The returned copy still holds the same SubstituteText instances, so changes made to an element later are not guarded by this lock. A test should run writers and readers at the same time and check that getSubstituteTexts never throws and that it always returns a complete list.